The job detail tests break because they read only the views that are on screen. The detail is a scrolling list, and its later points, such as the holiday line "完全週休2日制（土日祝）", are not drawn until someone scrolls down to them. The tests wait for that holiday text and then check that company name, work content, qualification, salary, office hours and holiday all appear. Once the content runs past one screen, these tests fail or time out. They should read the whole detail top to bottom, the way a user scrolling through it would see it.

Right now each test in JobDetailActivityTest waits with run.idleUntil for "完全週休2日制（土日祝）" to show up in run.texts of the window's decor view, and the two that check text then read that same text set and check their expected strings. The detail is shown in a RecyclerView, the recyclerView on the JobDetailButtonAreaBinding that binding() pulls from the content view. run.texts only sees the cells the list has actually laid out. Anything below the visible area is never created, so the holiday line near the bottom is probably never in the tree, and the idle wait never succeeds.

I want a helper, detailTexts, that reads the list the way a person scrolls it. First it jumps to the top with a very large negative scrollBy, so it doesn't matter where the list currently sits. It reads the texts there. Then, while the list has a height and canScrollVertically(1) is true, it scrolls down half the list's height and adds what it now reads. The half-screen step gives each pass some overlap, so a cell that is only partly visible at a boundary still gets read whole on some pass. Collecting into a set makes the repeated texts harmless. After each scroll I idle the main looper for a short stretch, because a cell scrolled into view gets its bound values on the next frame. Reading straight away could catch it empty. I considered scrollToPosition with the adapter's item count, but it jumps and could skip cells in between. Making the list taller in the test would stop it behaving like the real screen.

There are some edge cases. The height > 0 guard stops the loop from spinning forever before layout, since scrolling by zero would never reach the end. A list that fits on one screen still gets read exactly once. Because the helper runs inside idleUntil, every poll rereads the whole list from the top. That costs something, but it means content arriving late from the server is picked up on a later poll.

All four tests switch their wait to detailTexts. The two that assert text content also take their final text set from it. theStoredOfferIsTheJobShown now checks offer.holiday and the other stored fields against the fully scrolled set. JobRepeatDisplayDialogTest has the same wait on the detail, so it needs the same fix. There I only nudge the list down half a screen on each poll, since that test just needs the last point to appear before it goes on to look for the dialog.

The tests should pin down that every expected detail field, including the ones below the first screen, shows up once the list has been scrolled through. Buttons and storage should behave as before once the detail has loaded.